The home test covers the home web page's brand links, but not its links to the page's other pages, such as "新品上架". Those should open in their own web-page screen, and a product tapped there should open the goods screen. Nothing checks that today, so a break there would go unnoticed.

The home test already taps links on the home web view with Shop.tapWeb. A brand link opens a GoodsListActivity, and the test checks that it is filtered ("牛仔外套" present, "无线耳机" absent). Until now tapWeb only understood links of the form "javascript:bridge.call(id)" with a numeric id. A "新品上架" link is probably a plain href that the screen's web client intercepts to start IndexWebViewActivity. That means the helper needs to pass non-javascript links to the web client's shouldOverrideUrlLoading, and to accept quoted ids or string-typed bridge methods. That widening happens in the helper.

In HomeTest I tap "新品上架" on the home page and assert that the next activity is an IndexWebViewActivity. I then take its R.id.webView, tap "牛仔外套" there, and assert that a GoodsActivity follows. I look up the web view by id on the new activity rather than reusing the home page's view, because the new screen has its own bridge and client. This pins down both the navigation and that the new screen's bridge works.